MessageHelper leans on a class named `i_2`, whose methods `b` and `f` have unclear names, for its null checks. Nobody reading the file can tell what those calls guarantee. `appendExceptionLabel` also calls `RecyclerView.exceptionLabel()`, which is package-private in androidx, so this helper cannot reach it. The file should use the Kotlin runtime's standard null-check helpers, as the activity classes around it are moving to. The exception label should be built only from what RecyclerView exposes publicly. Toasts, animators and string builders should behave exactly as they do today.

Today the helpers make two kinds of null check. `createFloatAnimator`, `appendChar` and `appendText` call `i_2.b` on an expression's value: the new animator or the TextView, paired with a tag string. `showToast` calls `i_2.f` twice, on its incoming arguments, before it builds the toast. Going by how the neighbouring activities pair these calls, `b` probably means "expression value is not null" and `f` means "parameter is not null". I'll map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. The comments that name `i_2.b` and `i_2.f` need rewording so they describe "the null check" instead. Whether `i_2` has other users elsewhere still needs a look before its import can go everywhere.

`appendExceptionLabel` is the real blocker. `exceptionLabel()` is package-private, so a call from this package isn't allowed. One option is reflection, but that is brittle. Another is moving the helper into `androidx.recyclerview.widget`, which is an odd placement. Instead I'll build the label from public accessors: the view's own string, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a "adapter:", "layout:" or "context:" prefix. That probably mirrors what the library produces, but I should still compare it against the library source. A null adapter or layout manager just prints "null" through concatenation, so it can't throw.

Nothing else should move. The animator comes back unstarted with its duration set. `appendChar` appends the character, not its numeric code. `showToast` shows `message` rather than `text`, and only after both checks pass.

Tests should pin down four things:
- the exact label string, including when the adapter and layout manager are null;
- `showToast` throwing on a null activity or null category before anything is shown;
- the char-versus-code behaviour of `appendChar`;
- the returned animator not running yet and carrying the given duration.